The view-type factories still accept the old layout field model, while the rest of the field-view code is moving to the cart layout field model. Every factory, including the customer-credit one, should accept the cart model so that field views are built from a single model type.

Right now `CustomerCreditFactory.createViewType` takes a `LayoutFieldModel` from the layout model package. That matches the abstract signature in `ViewTypeFactory`, so every subclass has to change along with the base class. The factories only use `getContent()` (with `has`/`get`) and `getName()`. I still need to check that the cart `LayoutField` offers both with the same semantics. `EmptyFieldView.createWidget` is also moving off its product `LayoutFieldModel`, so the other field views and their callers probably need the same treatment. Those files still need a look.

The simple name `LayoutField` is already taken by the `view.LayoutField` import. That import stays in every factory, so I write the cart type fully qualified and drop only the stale model import. This keeps the existing behaviour intact: a missing "type" key is still logged and ends in an `EmptyFieldView`. A test should feed a cart `LayoutField` without "type" to this factory and expect an `EmptyFieldView`.